In the fake Redis used by the tests, the SET handler keeps its expiry in a local called `ttlMs`. After the PX/EX options are parsed, though, that local holds an absolute deadline, not a duration. A reader can easily take it for a relative TTL and get the expiry checks wrong. The variable should be named for what it holds, with no change in behaviour.

The SET branch starts `ttlMs` at 0. It then walks the options after the value. For PX it first stores the parsed number and then adds `now` to it. For EX it stores `now + 1000L * seconds`. NX sets a flag. So from the point the variable is used, it is the absolute deadline that goes into `new Value(..., ttlMs)`. The nearby comment already calls that field expiresAt. The name `ttlMs` contradicts both the comment and the value it carries. I want to rename it to `expiresAt` throughout the branch. That is the same kind of naming cleanup being made in several test files alongside this one.

I'm keeping the logic exactly as it is. That covers the two-step PX assignment, the rule that a later PX/EX overrides an earlier one, the rule that a missing number is ignored, and the 0 meaning "no expiry" that clears an old TTL. Folding PX into a single expression would be tidier, but it isn't needed for the rename. Since behaviour doesn't change, no new test is needed. The existing SET PX/EX/NX tests should still pass, and they confirm the rename kept every use consistent.